The Aliyun, Tencent Cloud and ShenZhi face checks each carry their own copy of the same logic: open the vendor's screen with the person's name and ID number, then tell the page the outcome as a broadcast. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The three checks should share one implementation while keeping each vendor's title and what the page receives today. ShenZhi's extra result-code handling and its different cancel path must be kept.

Today `TencentCloudJSAPI.initFaceSDK` calls `VendorSessionActivity.open` with request code -1, the title 腾讯云人脸核身, a name and ID-number text, and the buttons 完成 and 取消. On 完成 it broadcasts "1" 刷脸成功 with a JSON result holding the quoted name, idNo and duration. On anything else it broadcasts "5" 认证取消 with an empty result. Its private `callJSFunc` builds the videoBroadcastReceiver intent. Aliyun is the same apart from its title. ShenZhi uses ObmActivity's request code, sets `ObmActivity.RESULT_CODE` on the screen before the "1" broadcast, and sends nothing on cancel.

I'll move this into a shared face base class. It takes the title in its constructor and exposes `open(requestCode, params)`, with two hooks. `onFinished(screen)` runs before the success broadcast; ShenZhi uses it to set its result. `onCancel` sends "5" by default; ShenZhi overrides it to do nothing. I won't reuse the video session base. That one reports through LightJSAPI with the session and hang-up codes, which is a different contract.

The `activity` field moves to the base class as protected. The Tencent code that assigns it outside `initFaceSDK` still needs a look to be sure it keeps compiling. `callJSFunc` becomes public in the base, because ShenZhi's already was and ObmActivity probably calls it. Tests should pin down several things for Tencent. 完成 should broadcast "1" with the exact JSON and the duration, and 取消 should broadcast "5" with an empty result, both with request code -1 and the unchanged title. For ShenZhi, the result code should be set before the broadcast, and a cancel should send no broadcast.